The gap-fill tasks for message collections still call timestamp and fill-more helpers on MessageListUtils. The same logic now also lives alongside the collection's error-notification helper in the collection package. Keeping two copies invites drift, so the oldest/latest timestamp bookkeeping in the gap-fill paths should use one shared source. Behaviour must stay the same: the same timestamps get recorded on lastTs and euTs.

In GapFillTask there are two places that compute timestamps. When the last fetch result has non-empty prevMessages or nextMessages, the task takes the oldest or latest timestamp from that list and stores it through lastTs.setOldest or euTs.setLatest. In the blocking fill path, a non-empty batch gives both values. They are logged and then stored. All four calls go through MessageListUtils.findOldestTimestamp and findLatestTimestamp. FillNextGapTask and FillPreviousGapTask are moving to the top-level functions in the collection helper file, and CacheInitializeTask is dropping Callbacks.notifyError for notifyCollectionError. This task should follow so the collection code depends on one helper file.

I'm only swapping call sites to MessageCollectionHelperKt.oldestTimestamp and latestTimestamp. The isEmpty guards stay where they are, so the helpers never get an empty list. I could add a Java-friendly wrapper or keep MessageListUtils delegating, but calling the Kt facade directly is what the sibling tasks do. I still need to check that the Kotlin versions take a List<BaseMessage> and return the same long as the old ones, including how ties and duplicate timestamps are handled. I also need to find out whether MessageListUtils has other callers before removing anything. A test should feed a mixed-order list through gap fill and assert the exact values set on lastTs and euTs.